The search result adapters, including the video one, and the shared adapter base they build on use single-letter method and field names. Examples are `a` for the bind callback and for the context, and `m`, `n`, `r`, `s`, `u` on the row helper. That makes the binding code hard to read and easy to get wrong. I want these names to say what they do, so adapters are easy to maintain. Every screen must look and behave exactly as it does now.

Right now `SearchCompVideoAdapter` overrides `a(helper, item, position)` as its bind hook. It calls `helper.m` with a `UniversalImageLoad` and then `helper.n` with the thumb link for `iv_img`. It passes true to `helper.u` for `iv_play` on every bind. It builds the red keyword span from the inherited field `a`, which is used as the context. Then it calls `helper.r` with the spanned title or `helper.s` with the plain title for `tv_title`. The only meaning comes from comments and call sites. The field `a` also shares its name with the override `a`, which is confusing. The fix belongs in the base classes, because every adapter subclass uses the same names. That includes `NewsAboutReadAdapter`, which reads the item list through `c`. So I'm renaming in `CommonAdapter` and `BaseAdapterHelper` and updating all subclasses in the same pass. Wrapping the old names in new methods would leave the cryptic API in place.

The one mapping that needs care is `r` and `s`. Both become `setText`, one called with a `SpannableStringBuilder` and one with a `String`. I need to confirm that the helper's overloads resolve to the same behaviour each had before. A mix-up would silently drop the highlight. The bind logic stays as it is: the first case-sensitive `indexOf` match, and `iv_play` forced visible. A test should bind a title containing the keyword and check that the span covers exactly `matchIndex` to `matchIndex + keyword.length()`. It should also confirm that a title without the keyword renders plain.